The goods list countdown and its paging misbehave. When one visible grid item has no view yet, the countdown timer stops entirely and only resumes after a later page load. Paging also goes wrong. If the user pulls for more and the server says there is nothing more, or the request fails, the page counter stays advanced, so later loads skip pages. A late response can also clear the list based on whatever page is current, not the page it was requested for. Countdowns should keep ticking, and paging should stay consistent.

The countdown runnable walks the visible items and calls gvGoodsList.getChildAt(i). When that returns null, the loop returns early. That return also skips the re-post at the end of the method, so ticking halts until some page load posts again. The comment there already describes this. Changing the return to continue skips only the missing child, and the re-post still runs, so the timer keeps going. Nothing else in that loop needs to change.

In getGoodsList, the response listener reads the field pageIndex when the response arrives, not the value that was requested. I'll capture it in a final local, index, when the request is built. I'll use that for the page-1 clear and for the "无商品~" versus "没有更多了~" choice. I probably also need to roll back the increment that the load-more caller made. When a later page returns a non-success msgcode, or onFailed fires for index greater than 1, I decrement pageIndex, but only if pageIndex still equals index. That guard keeps a stale reply from undoing a newer request's increment. Page 1 is never decremented.

A test should cover several cases. A null child must not stop the timer from re-posting. A failed or empty load of page 2 must leave pageIndex at 1. A late page-1 response must still clear the list even after pageIndex has moved on. A stale failure must not change a newer pageIndex.